The delete-account screen's view model still depends on the old `UserRepository2` class in the imkit task package. The classes that handle those user and account tasks now live under a different type. The screen should use that type so it keeps compiling and working.

Right now `DeleteAccountModel` keeps a lazily created `UserRepository2` in `mUserTask`. `getUserTask()` builds it on first use with `getApplication()` and then hands back the cached instance. The work in the imkit task package has probably moved, and `MessageSender` is now the type that carries the calls this model needs. So the import, the field type, the getter's return type and the constructor call all need to point at `MessageSender`. The lazy, application-scoped creation stays as it is, and I keep the field name `mUserTask` so the call sites inside the model don't change.

I still need to confirm that `MessageSender` takes the Application in its constructor. I also need to check that it exposes every method the model calls through `getUserTask()`, with the same signatures and callback or LiveData types, and that it works with `CheckAccountResult`. Other callers of `UserRepository2` elsewhere probably need the same update. A test should check that the account check and delete flows still post the same `Resource` states and toast messages as before.